On player screens, the lists of posts (such as the new video pages) have no shared way to respond when a post is tapped. Tapping a post should start playing that post's show, credited to the current page's source, and the post should move to the front of the recent posts. Posts that have no show should do nothing. Every player screen should behave the same way.

PlayerBaseActivity is the common base for player screens. It already uses PlaybackServiceHelper and has navigation helpers that can finish the current activity. It has no shared click handler for post lists. The new VideosFragment leaves the tap to each subclass through onPostClicked. GenericListAdapter takes a GenericListListener with two onItemClick overloads. If each screen wrote its own listener, the play and recents logic would be copied around and could drift apart. So I'll put a public inner ItemsListCallback on the base activity. It can reach PlayerBaseActivity.this for the context and getPageSourceValue() for the source.

The handler casts the item to PostModel. That assumes the lists using it only hold posts, which is what the doc comment says. If getShow() is null, the tap is ignored, so nothing is played and recents are left alone. Otherwise it calls PreferenceSettings.getInstance().addRecentPost(post) and then PlaybackServiceHelper.play(...). The overload without a view stays empty; I still need to check which overload GenericListAdapter actually calls. Tests should check three things: a post with a show is played with the page source, the same post ends up first in recents, and a post without a show changes nothing.